In the ParcerTask sync code, the branch that creates or updates a parsed object uses misleading local names. The freshly deserialized object is called `object1`, which says nothing about its role. The string builder that collects "field = value" assignments for an existing record is called `sbWhereClause`, even though it builds the SET part of an update and not a filter. The names should match what the variables hold so this branch is easier to read and maintain. Behaviour must not change.

When the lookup returns null, this block reads the JSON into a new instance of clazz. It runs onParseFields and onSetLink if a callback is set, then saves the instance. Otherwise it walks jso.keys() and turns each key into an updateClause. Non-null clauses are joined with ", " into a builder, and if anything was collected it calls BaseElement.updateFields with the class, that string, MyApplication.LANG and the key. The builder's name suggests a WHERE condition. Judging by the comma joining, the "update clause" log, and the key being passed separately, it is really the list of assignments, probably the SET part. Someone reading `sbWhereClause` could wrongly think the key filter is built here. `object1` reads like a leftover temporary name beside `object`.

I will rename them to `newObject` and `sbSetClause`. I will update every use: the two callback calls, save(), the empty check before the separator, the two appends, the log message, the final non-empty guard, and the argument to updateFields. Both are locals inside this branch, so nothing outside the method should be affected, though it is worth searching the method for any stray reference. I will leave the log text and control flow alone. There is no new logic to test. A quick check that the project compiles, and that an existing-record sync still issues the same update string, is enough.